The course page tests leave two everyday paths unchecked. Pressing back after the login prompt should close the page, but nothing confirms it. A course whose lessons are not up yet should still open with its name, and should still show its price after the user leaves the app and comes back. That second case is likely to break on an empty lesson list, so both should be pinned down before users hit them.

The first existing test taps the play-order row as a guest, is sent to LoginActivity, and checks the "请先登录APP" toast. It stops there. I want it to go on and dispatch a KEYCODE_BACK down event to the page, then assert that page.isFinishing() is true. That shows the page still responds to back and does not hold the user in place.

The bigger gap is a course with no lessons. Much of the player screen, such as the adapter's highlight logic and lesson 0's free-listen audio, assumes at least one entry. So an empty list is probably the edge where opening the page, or coming back to it in onRestart or onResume, reads an index that does not exist. I can empty the list for course 1001 through server.state().lessons(...).clear() before opening 小兔子的一天. Then I wait for tv_head_s_name to show the course name.

To mimic leaving the app and returning, I drive the ActivityController through pause, stop, restart, start and resume. A real lifecycle round trip is the honest version of that user action; calling a single callback would not be. Afterwards the header data should still be bound, so I assert tv_play_price reads "¥99.00元". If the app code crashes on the empty list, this test will expose it, and whatever guards it needs still has to be checked against the lifecycle methods.